Today the game's IronSource setup only starts rewarded video, so interstitial and banner ads never load or show. The game needs all three formats working: interstitials shown on request with the next one loaded, and a banner that can be shown and hidden.

Right now `initIronSource` sets the user id, initializes `com.ironsource.d.ah` with only `a_2.REWARDED_VIDEO`, and registers the rewarded video listener. Because interstitial and banner are never passed to init, the SDK never prepares them. Asking for "Interstitial" or "Banner" through `isAdReady`/`showAd` then has nothing behind it. The init call takes a list of ad units, so I pass `INTERSTITIAL` and `BANNER` alongside `REWARDED_VIDEO`. That keeps a single init call and avoids separate per-format init paths.

Initializing the formats alone is not enough. I register an interstitial listener, probably needed to reload after a close and to log the ad view. I then call `ah.c()`, which I believe loads the first interstitial. Then I call a `createBanner()` helper that adds a hidden banner frame to the activity's content view. `showAd`, a `hideBanner` entry point and `isAdReady` need to handle the new types. If the banner is requested before it loads, it should become visible once it loads.

Tests should check that:
- each format reports ready after init, and "Offerwall" does not;
- an interstitial shows, its close is logged, and it is ready again afterwards;
- the banner starts invisible, shows, and hides;
- a banner requested early appears when it loads;
- the rewarded reward callback still reaches the game.